The product data classes use accessor names that do not match what the fields hold. A product entry (Bookmark) exposes its picture as getStartPage, its background as getEndPage, its menu icons as getLastRead and getProgress, and its description as getNote. Series and model entries have the same kind of mismatch: title, rating, status, startTime. Code that builds the selection and product screens reads as if it handled reading progress rather than images and descriptions, which makes it easy to misuse. The accessors should be named for what they actually hold, and screen behaviour should not change.

The selection screen's fragment reads everything it shows from a Bookmark. It picks the air-conditioner layout when getStartPage equals R.drawable.ms_hn18. It shifts the title, description and button down by one vertical margin for R.drawable.lx_b and R.drawable.fan_banner. It decodes getStartPage into the image view, puts getNote into the description, and uses getEndPage as the view background through setBackgroundDrawable below Jelly Bean and setBackground at and above it. These names suggest pages and notes, but the values are drawable ids and a product description. The test confirms this: it expects lx_b from the fridge's "start page" and fridge_selected from its "progress".

Bookmark is getting descriptive accessors: image, bgImage, menuImage, menuSelImage and desc. The Parcel read order has to stay exactly as it is. The constructor reads id, name, four ints, a string, two bytes, then extra. If I changed the order on only one side, every later field would shift, so I rename the fields in place and leave their order alone. The other option is to keep the old getters and add aliases. That would leave two names for each value and keep the confusion, so I rename outright and update every caller.

In this file the swap is mechanical. getStartPage becomes getImage in both layout checks and in the image decode, getNote becomes getDesc, and getEndPage becomes getBgImage in both background branches. The conditions, the API-level branch and the setY shift stay as they are. ProductActivity's Section and Chapter accessors are renamed at the same time. The catalog test should keep asserting the same values through the new names, for example that the fridge's getImage is lx_b and its getMenuSelImage is fridge_selected. A Parcel round trip should also be checked to make sure every field still comes back in its place.